The wallet jobs test for P5 (photos and a video added to the album, one deleted) does not add photos the way a user does. It builds MyImageActivity directly and calls the presenter's submitApprovePhoto with two made-up file names. That skips the me tab, the album tile, the grid's add cell and the gallery picker. The photo part of the test should start from the me tab, open the album through its tile, tap the add cell and pick two real images. Then the server should still end up holding two more photos.

At present p5 logs in as the seed user, records the current photo and video counts with depot, and starts MyImageActivity through Robolectric.buildActivity. It then calls mPresenter.submitApprovePhoto with a list of two file names. So it only proves that the presenter posts something. It never touches the album screen's UI or the picker that a real user goes through, so a broken tile, grid or picker callback would go unnoticed.

I want to drive the photo step through the same navigation helpers the profile tests now use from Session. Session.meTab() opens the main screen on its me tab, and Session.tile(tab, 4) taps the album tile. Session.opened(MyImageActivity.class) waits for the started intent, checks it targets that class and opens it. In the grid fm_image_rc I wait until the child count equals photos + 1, which I take as the existing photos plus the add cell. Because clicking child 0 opens the gallery, the add cell is probably first.

Session.pick then feeds two generated Bitmaps of different sizes (60×40 and 40×60, ARGB_8888). It probably writes them to files and hands them back as the picker's result. The existing await that depot("1") reaches photos + 2 pins the outcome. The method now throws Exception, presumably because these helpers can throw. Arrays is no longer needed, while Bitmap and RecyclerView are new imports. The video half still builds MyVideoActivity and calls approveAddVideo2 directly for now, and the deletion step is left as it is.